Several runnables and tasks call static helpers on ResponseUtils.Companion by first casting null to the companion type. This works only because the methods are static, and it reads like a null dereference. The calls should state plainly that they are static.

In DigitalResponseRunnable.run, kinds 0 and 1 call $r8$lambda$ methods through the expression ((ResponseUtils.Companion) null). The call goes through only because those methods are static. Java binds a static call to the declared type and never reads the null receiver. So there is no bug at runtime, but readers and linters see what looks like a dereference of null, and anyone unfamiliar with the rule might "fix" it wrongly. The clearer form names the class directly, ResponseUtils.Companion.method(...). I do not want to create a companion instance or add a wrapper, because the code already treats these as static and the odd-looking names should stay as they are.

The same pattern appears in ControllerCallback, RestoreResponseRunnable, CredentialTaskRunnable, DigitalCredentialTask, RestoreTask, ExecutorTask and CancellableInvoker, and probably elsewhere, so I will change them all together. In CancellableInvoker I can also switch on kind directly and drop the temporary idx. The behaviour must not change. A test should check that each kind still goes to the same helper with the same arguments, and that the default branch still goes to its controller.